AssuranceErrorViewModel_Factory declares provider fields for the saved-state handle, application, repository, logger and analytics, but nothing ever sets them. So the graph cannot build this factory, and the error screen's view model cannot be created. The factory needs a way to be built from those five providers, in constructor order, like the other generated factories.

Right now the factory holds five Provider fields: handleProvider, applicationProvider, repositoryProvider, loggerProvider and analyticsProvider. Its get() override builds an AssuranceErrorViewModel from them, and a comment there says the arguments follow constructor order: handle, application, repository, logger, analytics. Nothing assigns those fields, though. Without a constructor, any call to get() would read unset providers, and the DI module has no way to hand the providers in.

I'll add a public constructor that takes the five providers in that same order and assigns each field, plus a static create(...) that just forwards to it. That follows the usual Factory pattern callers expect. I'm leaving the fields non-final as they are, to keep the change small. The parameter order need not match the order get() relies on, because a mix-up between two Provider types would compile only if the generics lined up, and here they don't. I still need to check that the module or component wiring calls create with matching providers. A test should build the factory through create with stub providers and check that get() returns a view model built from them.